The analytics event factory `r_2.f` has a name that says nothing about its purpose, so every tracking call site, from the chat list page views to party and payment clicks, is hard to read and search. It should get a descriptive name, and tracking behaviour must stay exactly as it is.

In the chat list fragment, the epv dwell event and the pv page-view event are both built through `androidx.appcompat.app.r_2.f(eventName, key, value)`. A builder chain then adds `participate_interval`, `refer_page_name` or `campaign` and calls `track2()`. The same opaque factory is used for party rooms, notifications, avatar upload, in-app push dialogs and payment. Nobody reading `r_2.f` can tell it creates an analytics event. So I am renaming the holder to `EventBuilders` and the method to `eventWith`, and leaving the signature and return type alone. A wrapper or an alias next to `r_2` would keep the unclear name alive. A plain rename finishes the job.

This is a rename only. Argument order, the event names and the builder calls that follow stay the same, and so does the resume-timestamp guard that stops duplicate epv reports. Every caller has to move together: fully qualified uses like the ones here, and files that import `r_2` directly, which need their import changed. The main check is that the project compiles with no `r_2` references left. A tracking test could still confirm that the pv and epv payloads come out unchanged.